The update check is hard to read and risky to maintain. It talks to the app-updater library through single-letter classes, fields and methods, such as a checker whose field `d` holds the update source and a call to `a()` that starts it. Nobody can tell what the code does without tracing it by hand. I want the update check written against the library's normal, readable API. It must behave exactly as today: the Play Store or JSON source chosen by `value`, the same JSON address, the same dialog, and the same confirm action.

Today `checkForUpdate` builds a `com.github.a.a.a_2` from the activity. It sets the source through field `d`, using one of two constants of `com.github.a.a.a.c_2`: `a` when `value == 1`, otherwise `f`. For the JSON case it puts the address in `e`. That address is the `update.base.url` system property, with a default, plus the package name with dots turned into hyphens and ".json" on the end. It sets the listener through `b` and starts the check with `a()`. Inside the listener, the version comes from `info.a` and the download URL from `info.d`. None of these names say what they are, so reading or changing this logic means guessing.

The fix is to write the same steps with the library's real names. I create an `AppUpdaterUtils`. The source goes into `updateFrom` as `UpdateFrom.GOOGLE_PLAY` or `UpdateFrom.JSON`, and the address into `updateJSON`. The listener goes into `listener`. In the listener I read `info.latestVersion` and `info.urlToDownload`, and I start the check with `start()`. The library probably also has setter-style methods. I keep direct field assignment anyway, so the structure maps one-to-one onto the current code and nothing changes in behaviour. I still need to confirm those fields are accessible from this package with the library version the build resolves.

The logic stays exactly as it is. The `value == 1` branch remains the only Play Store path, and the URL is still built the same way. The dialog still shows only when `isUpdateAvailable` is true. On confirm it still calls `openPlayStore` for value 1 and otherwise passes the download URL's string to `IntentUtils.openUrl`. That call still assumes `urlToDownload` is non-null in the JSON case, as it does today. Outside this file, the build's dependency on the updater library probably needs to point at the artifact that exposes these names. Any other code still using the single-letter names needs a look too.

A test should pin down a few things. With value 1, the source is Google Play and no JSON address is set. With any other value, the source is JSON and the address equals the base URL plus the hyphenated package name and ".json", with the system property overriding the default. No dialog appears when no update is available. On confirm, value 1 opens the Play Store and any other value opens the URL from the update info.